The screen and status-bar helpers in com.cydetec.common.vr.util carry an unclear "2" suffix, ScreenUtil2 and StatusBarUtil2. Callers, including the device-info string built in SdkRequestHelper, should use the plain names ScreenUtil and StatusBarUtil. Behaviour stays the same, and the codebase reads more clearly.

SdkRequestHelper builds a device description. It appends the total memory text from MemoryUtils, then the screen width and height joined by "*", all inside parentheses. The width and height come from ScreenUtil2.getScreenWidth and getScreenHeight. I am renaming ScreenUtil2 to ScreenUtil and StatusBarUtil2 to StatusBarUtil. The class bodies stay as they are, so every reference has to move with them or the build breaks.

Here that means swapping the import and the two call sites for ScreenUtil. Elsewhere the same swap is needed in VrView's getExtendDeviceInfor, in ScreenSizeHelper's mode heights, and in CommonJsActionHandler's bang-height and isPortrait handlers. I'm renaming rather than adding thin wrappers, because wrappers would keep two names for the same thing. Other callers, such as reflection, string references or proguard rules that name the old classes, probably still need a search. A test should pin the device-info format, model then "(memory,width*height)", as unchanged.